The online notification types are named only by their numeric codes, such as TYPE_CODE_10 and TYPE_CODE_101. That makes the observers in the product, client and configuration dialogs hard to read and easy to get wrong. The types should have names that say what each notification means, and every user should follow.

In the products dialog's update handler, both checks compare notify.getType() against OnlineNotification.TYPE_CODE_10. The first clears cloudImported when the received data starts with "produs" and the pending import's marker matches. The second refreshes when no import is pending. Code 10 is the notification that carries received data, so the name tells a reader nothing, and 101 is just as opaque. I rename the constants in OnlineNotification to say what they mean and keep their values of 10 and 101, which leaves behaviour unchanged. I rename rather than add aliases so that the meaningless names cannot come back into use.

Once the names go, every reference has to move with them. Here that means the products, clients and configuration dialogs. Other references to either old name still need a search, or the build breaks. TYPE_CODE_1 probably deserves a name later too. Since the numeric values do not change, the string-prefix logic and the cloudImported handling stay the same. A test only needs to confirm that a type-10 notification starting with "produs" still triggers the refresh.